The e-mail change "verify code" screen does not react to what its view model reports. The resend countdown text never updates. The verify button is not enabled or disabled as the code is typed. Server errors and the "too many checks" notice do not appear. When the address is changed, the previous settings screen is not told to reload. The screen should show all of these and then return to the previous screen. It also needs to work with the current fragment base class and the renamed binding views. Without this, users cannot tell what happened or what to do next.

Right now the fragment extends BaseFragment and passes the binding's inflate function to it. It overrides isBottomBarVisible() as a function and reaches views through binding!!. The flow collectors in onViewCreated already call a handler such as onNavigation(suggestion), but the fragment probably has no matching handlers for navigation, resend seconds, the next-button state, server errors or the check limit. The base class also appears to have changed shape. I am switching to the Hilt_ChangeEmailVerifyCodeFragment superclass with the view model and binding type parameters. isBottomBarVisible becomes a Boolean property set to false, and binding is used without the null assertion.

I want one small private handler per flow the view model exposes (resendSeconds, isNextEnabled, serverError, isCodeCheckLimitReached, navigation). That keeps each collector a one-line call. The alternative is one render function fed by a combined state, but the view model publishes separate flows, and per-flow handlers match that. The details of each handler:
- The resend label shows code_resend when seconds is exactly 0, and otherwise code_resend_in with the seconds as text.
- The verify button's enabled state simply mirrors the boolean.
- Server errors and the check limit both write to tvWarning, so whichever arrives last wins. The limit handler writes only when reached is true, so false leaves the warning text alone.
- Navigation sets the saved-state value "verify_success" only for EmailChangedEvent. Any other EmailChangeEvent, such as EmailChangeVerifiedEvent, just navigates up.

This needs new imports for R, the event types and setSavedStateValue. It also relies on the binding's new view names (verifyButton, resendCode, verifyCodeContainer). The previous screen must read "verify_success", which still needs a look. Tests should cover:
- both resend texts (0 versus a non-zero count);
- the button enabling;
- the warning text for a server error and for the limit;
- EmailChangedEvent storing the value and navigating up, while the other event navigates up without storing anything.